The video stats tracker uses the map-lookup helper through its `select` accessor. Other screens now use one common form, `get`, for the same kind of lookup. This split makes the stats code harder to read next to its siblings and harder to keep in step. The tracker should use the common accessor, and the reported video, topic and key-point values must not change.

In the tracker's stats reporting method, every field read from the theme map and the topic map goes through `ContentQuery.of(...).select(key)` and then through `asString()` or `asBoolean()`. The fields are `_id`, `name`, `id` and `keyPoint`. Nearby code is moving to one accessor name, `get`. The stats reporter that mirrors this class now uses `ContentQuery.of(...).get(...)`, and the JsonPath callers are moving from `path` to `get`. So this file is the odd one out. The fix is a rename at each call site. Nothing else changes: the sample-URL override of `videoId` and `videoType`, the file-URI `cached` flag, and the `queryValue` lookups stay as they are.

I keep the `of` factory as it is, because it already matches the target form. I also keep the `(Object)` casts, since the sibling reporter keeps them. Probably `select` is on its way out, so other callers of it still need a look. A test should build theme and topic maps, with and without the keys. It should assert that the params map carries the same `videoId`, `videoName`, `topicId`, `newTopicId` and `keyPoint`-derived values as before, including what a missing `keyPoint` gives.